The multiple-image edit screen no longer builds against the current image libraries. The touch sticker view it uses now lives in the taopai image-edit package, and its region listener callback has been renamed. The bitmap cache accessors have been renamed. The action bar title call no longer matches the real setter name. The screen needs to compile again and behave as before: the camera bitmap loads as the primary page, a region hit turns sticker editing off, and the title shows "1/3"-style page counters.

Today ImageMultipleEditFragment imports SinglePointTouchView from the pissarro view package. It overrides onRegionDetect on its OnRegionDetectListener. It reads the runtime bitmap through BitmapCache.getPrimary() and sets the title with an opaque call, getActionBar().a(...). These references are out of step with the APIs the rest of the module is moving to. CameraFragment and CameraPreviewActivity now write the cache through setPrimaryBitmap and setSecondaryBitmap. The sibling filter code and ImagePreviewFragment import their views from com.taobao.taopai.business.image and call setTitle on the action bar. I follow that same direction. I point the import at com.taobao.taopai.business.image.edit.view.SinglePointTouchView, rename the override to onRegionDetected, and switch to BitmapCache.getPrimaryBitmap() and setTitle.

I could keep the old class and add a thin adapter. That would leave two copies of the sticker view alive, so I use the relocated one directly. Behaviour must not change. The isRuntimeBitmap branch still wraps whatever sits in the primary slot, which the callers fill just before launching. The region callback still flips editable off only when it is currently on. The title is still position plus one over mPageItems.size(). If the override name does not match the new interface, the anonymous class will not compile. I still need to check that the relocated view keeps getEditable and setEditable. A quick check should open the editor from a camera capture. It should confirm the primary bitmap appears, the title reads "1/N", and tapping outside a sticker ends editing.